The teams test base still carries a temporary debugging block in the switcher-tap helper that prints carousel and fragment state to stdout whenever the wait fails. It also owns its own reset of ORMLite's static database helper, so only tests built on it start with a fresh helper. Other app tests that touch the database need the same fresh start. The teams base should be clean and hold only teams-area navigation helpers.

Today TeamsTestBase has a @Before method, freshDatabaseHelper, that calls OpenHelperManager.setHelper(null). ORMLite keeps its helper in a static, so a new simulated process would otherwise reuse the previous test's helper. The problem is where the reset lives. Tests that extend AppTestBase directly, such as the cache read-back test that writes through the app's caches and reads the database back, would not get it. A per-process concern like this belongs in the shared base. I mean to drop the method here, along with the OpenHelperManager and org.junit.Before imports that only it uses. I still need to check that AppTestBase, or whatever sets up each test's process, does the reset, or add it there. Otherwise the teams tests lose it without a replacement.

The tapSwitcherItem helper wraps its final waitUntil in a try/catch. On an AssertionError it prints the carousel's center position, the wanted position, the scroll state, the switcher titles and the child fragments, then rethrows. That was scaffolding for chasing a flaky carousel wait. I'll keep the plain wait for the center position to match and the scroll state to be SCROLL_STATE_IDLE, and drop the logging. The switcher, standings and team chat tests all go through these helpers, so they should still pass. In particular, switching from "Harbor Hawks" to "Night Owls" should still land on the right team page. Running them pins down both that the reset still happens and that the cleaned-up wait is reliable.